Several test methods in this test class open their Javadoc with a "Job N:" prefix, for example "Job 1:", "Job 7:", "Job 8, rule:" or "Job 10:". The numbers point to an outside list of jobs that a reader of the tests does not have, so they add nothing and will mislead once that numbering drifts. The comments should simply say what each test checks, in plain words, with the same content as now. The test suite then reads on its own, and the companion test classes should get the same treatment so the style stays consistent.

In this class most test methods carry a one-line Javadoc that starts with a job label. Examples are "Job 1:" on startShowsPageMainWithItsBlocks, "Job 2:" on onboardingFinishedIsNotShownAgain, "Job 7:" on the two back-key tests, "Job 8:" and "Job 8, rule:" on the drawer, menu and PREMIUM tests, "Job 9:" on reviewDialogButtons and "Job 10:" on ratingNoticeButtons. After the label, each comment already describes the behaviour the test pins down, such as the back-key order, the drawer icon toggling, or which stars lead to "Enviar" and which to "Avaliar".

The trouble is the label itself. It refers to a numbered breakdown of the app's work that lives somewhere outside the code. Someone reading the test cannot resolve "Job 8" to anything, and if that list is ever renumbered, the labels go wrong without any warning. The behavioural description after the colon is the useful part and needs no index.

I could keep the numbers and explain them in a class comment, or swap them for descriptive tags. Both would keep the link to an outside list alive, which is what I want to remove. So I drop the prefix, including the "rule" qualifier on the menu test, and start each sentence with a capital letter. I leave the wording after the prefix as it is, because it is already accurate and changing it would muddy a purely cosmetic edit. No test body, name or annotation changes, so behaviour stays the same. Test methods whose comments have no job label stay as they are.

The same prefixes appear in the sibling test classes: the helpers test, the promo test, the push test, the purchase test and the sticker pack test. These need the same cleanup in the same pass, or the style becomes mixed. Some of their class-level comments bundle several jobs, for example "Jobs 12 (remove ads) and 15 (ads follow the unlock)". Those I rewrite as a short phrase built from the parenthesised descriptions. Qualifiers such as "error path" or "rule" go too, since the sentence that follows already explains the case. Afterwards, a search for "Job" across the test sources should turn up no leftover references.

Since only comments change, no new test is needed. The check that matters is that the suite still compiles and that every test still passes unchanged.